Action commands for the toolbar, menus and buttons are spelled out as string literals in every place they are used. The same command, such as "ui_petition" or "ui_search_result", is typed separately where a control is bound and again where CommonListener dispatches on it. A typo or rename in one spot silently breaks a button, because nothing ties the two ends together and the compiler cannot catch it. Each command should be defined once and referenced everywhere, starting with the toolbar view buttons, so that binding and dispatch cannot drift apart.

Today createToolBar binds the five toggle buttons (home, query, result, patent, application) to the literals "ui_home", "ui_search", "ui_search_result", "ui_patent" and "ui_petition". CommonListener.handleAction compares the incoming action command against the same literals to pick which form to show or to toggle the application preview. The View menu in the menu bar repeats them too, and the comment in the toolbar says each button must share its menu item's command. That agreement is kept only by hand-typed strings. The names also read poorly: "ui_search" opens QueryUI and "ui_petition" opens PatentApplicationUI.

MToolBar already implements MActions, as does the menu bar, so I will keep the command names as constants there and refer to them by names that match the forms: UI_HOME, UI_QUERY, UI_RESULTSET, UI_PATENT and UI_APPLICATION. This is better than a per-class private constant, which would still leave the listener and the binders with separate copies. I keep the constant values equal to the old strings so nothing that still sends the old text breaks. Other places probably reference these constants unqualified, so I still need to check that those classes implement MActions or import it.

The same treatment goes to every other command the listener handles (exit, open_file, load_doc, save_query, save_resultset, add_favourite, next_hit, prev_hit, search and new_query) and to the QueryEditor mark commands. Otherwise the listener ends up mixing constants and literals. A test should fire each toolbar button's action command through CommonListener and check that the expected form class becomes the content, or that the preview toggles for the application button. It should also check that each menu item and its matching toolbar button carry the same command.